In the point dialogs (current point on the main map, the unit map, and adding a point), typing text that is not a number, such as "-", and then switching the coordinate system crashes the app. Saying OK also tries to parse it. The text should survive the switch, and OK should refuse it with the usual "Coordinates out" message without storing anything.

Right now the coordinate-system spinner listeners in MainActivity_Map, MainActivity and Point only check that both fields are non-empty. Then they call Double.parseDouble on them to convert between B/L and X/Y, so a lone "-" throws NumberFormatException straight out of onItemSelected. The OK handlers have the same weakness: once they get past the empty check, they parse the text, or store it as typed. I could filter input with an input type or a regex, but "-" is a valid prefix of a negative number, so the user has to be able to type it. The better fix is to leave unparseable text exactly as typed when the system is switched, by catching the exception around the conversion. OK then gets an explicit parse check up front that shows the existing "Coordinates out !!!" toast and returns.

This needs to land in all three places at once. The tests should type "-", switch the spinner to position 1, press OK, and check three things: the toast starts with "Coordinates out", the dialog is still showing, and the object or point count and the stored B are unchanged. In this test, that means there are still zero objects.